In the profile services list, a service row that gets deselected, or that is shown as not checked, can keep the text color from its selected state, because rows are recycled. Unselected rows should always show their name in the normal blue text, so selection state reads clearly.

In onBindViewHolder, the unselected paths reset the item flags and switch the checkmark drawable to R.mipmap.deselect. However, they never touch the text color of service_list_item. The selected path probably sets a different color, though I still need to confirm that. Since RecyclerView reuses holders, a row bound while selected keeps that color when it is later rebound as unselected. The same happens when a click toggles it off. So the deselected look is only half applied.

The fix is to set the text color to R.color.blue wherever the deselect drawable is applied. That covers both the nested branch where setClicked(false) runs and the outer else branch where setChecked(false) runs. I'm putting the reset next to each deselect rather than once unconditionally before the branches. That way the selected branch keeps its own color without being overwritten and then set again. I should check that R.color.blue is the intended default color. A test should bind a holder as selected, rebind it as unselected, and assert the text color is blue.